When a user leaves the settings screen before its internet-connectivity check answers, the success callback still goes on to load the fullscreen or banner advert for a screen that is closing. Nothing should load once the screen is being left, so no ad work runs for a screen the user has already gone from.

In SettingsActivity, each of the two connectivity probes has an onSuccess handler that logs a tracking event and then calls loadFullscreenAd or loadBannerAd. That call does not depend on whether the activity is still alive. The response arrives asynchronously, so if the user backs out first, the load still runs against a finishing activity and its views. The fix is to bail out with isFinishing() right after the tracking call. I'm keeping the event because the probe really did succeed. I prefer this to cancelling the request in onDestroy because it is one line at each call site and needs no handle on the request.

The same pattern appears in FullscreenAdActivity, SupportActivity, TicketListActivity, NotificationsActivity and EditProfileActivity, so they get the same guard. The onFailure paths probably deserve a look too. A Robolectric test should build NotificationsActivity, finish it, let the probe settle, and assert that the banner WebView loaded no URL.